The binding class for the one_fragment_sh18_payment layout refers to its layout resource through an R$layout import. That name does not fit how Android's generated R class is normally referenced from Java source, so the class is unlikely to compile. It needs to reference the layout in the usual way so the module builds and every inflate and bind entry point resolves the same layout.

Sh18PaymentFragmentBinding imports com.product.productlib.R$layout and passes R$layout.one_fragment_sh18_payment to inflateInternal in both inflate overloads and to bind. The generated R class exposes layout as a nested class, so Java source reaches it as R.layout. R$layout is the binary name of that nested class, and an import under that name only resolves if a top-level type literally called R$layout exists, which it probably does not. The fix is to import com.product.productlib.R and write R.layout.one_fragment_sh18_payment at all three call sites. The comments already say every path must use this one layout id, so leaving any site behind would break that.

I could import com.product.productlib.R.layout and write layout.one_fragment_sh18_payment. But a bare "layout" reads ambiguously next to the LayoutInflater code, and importing R matches what the sibling binding classes in eightlib, shmoduledebit, vip and sixlib are switching to. The same pattern exists in other binding classes, and any that remain should be checked, since one unresolved import stops the module from compiling. Nothing else about inflateInternal or the cast in bind changes. To verify, I want the module to compile. Inflating through either overload should produce a Sh18PaymentFragmentBinding, and bind on a view from one_fragment_sh18_payment should return the binding without a cast failure.